While the session is connected to a Cast device and the device has the item, the Dart side gets no player state from the device. Play, pause, seek and the advancing position on the TV never reach Dart, so the app's controls and progress bar go stale. Separately, when the chosen quality changes, the local player keeps playing its old track. Both should follow the real playback.

Right now castListener is an empty PlayerListener, so nothing the session player reports is passed on. Only playerListener, which listens to the local player, sends state to Dart. SessionPlayer is gaining its own listener list. It will turn the device's RemoteMediaClient status updates into PlayerEvents, with itself as the source. So castListener only has to hand events on to playerListener.onEvents. I guard that with source == player so it acts only for the session player. Listeners added through SessionPlayer.addListener also go to the local player, so I should check that the local player's events do not reach Dart twice. Whatever playerListener reads for the state, such as position and isPlaying, must come from the session player, so that the device's approximate stream position is reported. The test should pin down several things: play reaches Dart as isPlaying true; the idle main looper sends advancing positions; pause keeps the last position; seekTo shows the new position; and loadId stays 8.

For quality, applyQuality computes the chosen variant inline, and QualitySelector now owns that rule through chosen(), so I call that instead. The active quality changes, but nothing makes ExoPlayer re-run track selection. I call trackSelector.invalidate() when the player and its selector exist. That way the selector, probably built on QualitySelector.select, picks the new variant. It returns null for automatic, or when the stream has none of the chosen variants.